Sidebar click handling still depends on the old listener interface in the `adapters.sidebar` package, while the sidebar adapter now lives in the `sidebar` package. The main-screen sidebar code should use the sidebar package's own listener contract, so the old adapter package can be retired without breaking sidebar clicks.

Right now the package-private `SidebarItemListener` in `ui.main` implements `OnEntryClickListener` from `adapters.sidebar`. `SidebarFragment` stores it in a field typed as that interface, yet it already builds its `SidebarAdapter` from `com.calmetra.mobileshare.sidebar`. The listener contract is probably moving next to that adapter as `com.calmetra.mobileshare.sidebar.SidebarItemListener`. Its simple name clashes with our own class, so I fully qualify it in the implements clause and in the fragment's field type instead of importing it. Renaming our class would be the other route, but it would spread the change wider.

I drop both old imports. The callback methods our class implements have to match the new interface's signatures, and I still need to check that. I also need to check that nothing else references `adapters.sidebar`. A test should confirm that tapping each sidebar entry still opens the same fragment it did before, for example contacts, history and help.